The activities and the list adapter are full of explicit casts around view lookups, such as (ListView), (FloatingActionButton), (Spinner), (TextView) and (ImageView). There is also a (HerbRowItem) cast on the adapter's getItem result. These casts add noise, and lint flags them as redundant. The code should read cleanly without the casts and behave exactly as it does now. Each field and local should keep its current declared type.

In HerbarListActivity, onCreate casts the result of findViewById for the list and the floating action button. The category menu branch does the same for popupSpinner, and the item-click listener casts herbsAdapter.getItem to HerbRowItem. These casts are leftovers from when findViewById returned a plain View. Now it is generic over T extends View, so the assignment target's type drives inference and the cast does nothing. herbsAdapter is a CustomListHerbsAdapter, which extends ArrayAdapter<HerbRowItem>, so getItem already returns HerbRowItem. I drop every one of these casts. The same cleanup applies to ShowHerbActivity, CustomListHerbsAdapter's ViewHolder setup and GardenActivity's view arrays, so the code stays consistent.

The one thing to watch is where the target type doesn't pin T. An argument position or a chained call like findViewById(...).setX() would still need a cast or an explicit type argument. Every site I'm touching here is a plain assignment to a typed field, local or array slot, so inference holds. It helps that herbsAdapter is declared with its concrete type, not a raw ArrayAdapter; I should confirm that declaration. Runtime behaviour doesn't change: a mismatched view type still fails with ClassCastException, just at the inferred cast. That depends on the compile SDK being new enough to have the generic signature, which I should also check. No new test is needed beyond the project compiling and the list, the FAB and the category spinner still working.